The state query that gates the declarer's bidding-phase actions is called "turn over", but it really answers whether trump has been chosen. Anyone reading the phase checks or the trump-choosing step is misled about what they depend on. I want the query and its documentation to say plainly that they check whether trump is set, with no change in game behaviour.

In ShelemStateImpl, isTurnOver returns trump != 5, where 5 means "unset". It has nothing to do with ending a turn. Several places rely on it. PhaseController.canAct uses it to choose between the declarer-holds-12-cards case and the next-in-an-unfull-trick case. canDiscard requires it to be false along with a hand of 12 + GameUtils.getCardCount(state) cards. canApplyCard requires it to be false and the rank to be 13 or 14. TrumpPlay.apply uses it so that only the first card played while no suit is set picks the suit. Together with a separate endTurn on the interface, the name reads as turn bookkeeping and hides that every caller is really asking about trump. I'll rename it in ShelemState to isTrumpSet. I'll also update the implementation, every caller, the field comment next to trump and declarer, the PhaseInput Javadoc and the PhaseController comments. I could have callers compare getTrump() with 5 directly, but that would scatter the sentinel. A single well-named predicate is cleaner.

Logic stays identical, so any other users of the old name need a search. endTurn probably deserves a look too. Tests should pin down that canApplyCard accepts ranks 13 and 14 only while trump is 5. They should also check that canDiscard and the first branch of canAct flip once trump is set.